Queries that fetch products by a list of graph IDs through `nodes(...)` use a different fragment definition from other node-based product lookups. Product data loaded this way should come back with the same fields as elsewhere, so screens and checkout line-item handling see consistent product nodes.

In ShopifyQueries, the method that builds a QueryRootQuery by hand appends " {", calls `query.nodes(graphIds, ProductListDefinition.INSTANCE)`, closes the brace, and sends the query through the Shopify client. The file already imports `ProductNodesDefinition` from nodedefs, and that definition is the one meant for node lookups. `ProductListDefinition` from querydefs probably describes products in a list-query context, so the fields selected for these nodes probably differ from what the response parsing expects. The default branch of `LineItemsReplaceRequest` makes the same `nodes` call with `querydefs.ProductListDefinition.INSTANCE`, so it has the same mismatch.

I will pass `ProductNodesDefinition.INSTANCE` in both places and drop the now-unused `ProductListDefinition` import here. That keeps a single node definition rather than widening the list definition, which other list queries probably still use. I still need to check whether anything else references `ProductListDefinition`. A test should confirm that the built query text for a set of IDs contains the node fields and that the response parses into products.